The shared PMA environment now provides its APIs and resources through getter functions instead of properties. The auth environment built from it still reads those values as properties, so it no longer compiles. It should keep forwarding the current APIs and resources.

AuthCEnv wraps pmaPresentEnv and overrides authApi, addressesApi, profileApi and pmaResources as custom getters. Each getter reads pmaPresentEnv.authApi, .addressesApi, .profileApi and .resources on every access, so the wrapper always sees the shared environment's current values and never keeps a copy. The shared environment now exposes these through getAuthApi(), getAddressesApi(), getProfileApi() and getResources(). LegacyPmaWindow's implementation already overrides them as functions, so the property reads here no longer resolve.

I keep AuthCEnv's own members as properties, because its interface probably still declares them that way. Only the right-hand sides change, to call the new getters. Keeping the custom getters matters: if I turned them into initialised vals, the values would be captured once and the read-through the comment promises would break. Other wrappers need the same edit, among them AuthChild, MainCEnv, MainChildCallback and SplashChild. Any test should check that a value changed in the parent environment after construction is visible through AuthCEnv.